The ButterKnife binding class for the class summary grade layout does not fulfil the Unbinder contract. It binds the summary text views and the container but has no way to clear them. It should release its references to the layout's views when unbound, and complain if unbound twice.

Today the binding class implements Unbinder and its constructor fills llSummaryGrade, tvAvgGrade, tvFinalGrade and the three semester TextViews on the target through Utils.findRequiredViewAsType. Nothing ever releases them, because there is no unbind override. The companion layout classes are getting explicit R.id values on their @BindView fields. The descriptive-grade binding and SelectedGroupsDialog binding are gaining unbind methods alongside this one, so this class should match them.

I'll follow the same pattern those siblings use. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and set each of the six bound fields on the old target to null. This class registers no listeners, so there is nothing to detach. A test should check that after unbind all six fields are null, and that a second unbind throws with that exact message.